Animated GIF messages can crash or misbehave. If a GIF reports zero frames, or a duration shorter than its frame count, the frame period works out to zero or fails to compute. Also, the field can change mid-animation when the holder is released or rebound. GIF playback should stay stable in these cases.

Right now startAnimation in ImageMessageViewHolder reads this.message again and again, including inside the scheduling call. It computes the period as getDuration() / getFrameCount() and passes it straight to Timer.schedule. A frame count of 0 makes that integer division throw. A duration smaller than the frame count gives 0. Timer.schedule rejects a non-positive period, so either way animation start fails. Separately, release() or a rebind can reassign this.message on another thread while the timer runs, so the code sees a different image, or null, partway through.

My fix is to capture the field once in a local final at the top and use it for the period. I also clamp both the divisor and the result to at least 1. A plain zero check would still miss the case where the period rounds down to 0. GifViewHolder follows the same pattern and needs the same treatment. A test should schedule with frame count 0 and with duration below frame count, and expect a positive period.